When the rationale dialog is dismissed by back or by an outside tap, the callback never fires. When a permission request is interrupted and comes back with no results, the helper reports the permission as granted. Both cases should report denial, so callers never hang and never act on a permission they lack.

The rationale dialog is built with button listeners only. The negative button calls callback.onDenied(). A cancel by back press or outside tap has no listener, so the caller waits forever. I want a cancel listener that also reports denial. It should check that the cancelled dialog is still PermissionHelper.this.dialog and then clear that field. That way a stale or already-handled dialog won't fire onDenied twice, and a later request can build a fresh dialog. Whether the button handlers also clear the field still needs a look.

In the result handler, hasPermissionDismiss starts false and only becomes true when an entry equals -1. An empty grantResults, which is what an interrupted request returns, therefore falls through to onGranted. The existing comment states this outright. Starting the flag as grantResults.length == 0 fixes it with the smallest change, and I'll rewrite the comment to match. Tests should cover three cases: cancelling the dialog gives exactly one onDenied, an empty result array gives onDenied, and all-granted results still give onGranted.